When the video witness step finishes and broadcasts its result, the result is silently dropped whenever the JS bridge object has no live instance at that moment. The page then never learns whether the video succeeded or failed. Every video result should reach the page.

Right now `onReceive` returns early in three cases: the intent is null, the action is not `ACTION`, or the static `LightJSAPI.mInstance` is null. The last check is the problem. If the bridge has not been set, or has been cleared, the broadcast is logged nowhere, and neither `callJSFunc` nor `callError` runs. The page waiting on the video result then hangs. I keep the null-intent and wrong-action guards. I stop reading the raw static field and go through `LightJSAPI.getInstance()`, so the receiver always has a bridge to deliver to. I still need to check that `getInstance()` really never returns null in the receiver's context. The alternative, queuing results until `mInstance` appears, adds state and timing problems for no gain.

The branching stays as it is. A `resultType` of "1" goes to `callJSFunc` with code, info and status. Anything else goes to `callError`, and a null or empty code becomes "20204". A test should send the broadcast with no prior bridge setup and assert that the page's callback fires. It should cover both the success path and the error path with an empty code, and check that "20204" is used.